The application class offers no single place for the rest of the app to reach Gigya sign-in. Screens and helpers that need the sign-in helper or the Gigya SDK object have nothing shared to call, so each would build its own and state could drift apart. I want the app to expose one shared, lazily created sign-in helper, a way to get the Gigya SDK instance for the standard account type, and a plain accessor for the application context.

Today CricketApp keeps a static `instance` and returns it from `getInstance()`, and it already wires up InMobi and Braze, but nothing in it knows about Gigya. The new session store reads the Gigya token, secret and expiration from preferences but only writes the token, and other code will need a single sign-in helper that can use it. I'm holding that helper in a static field and creating it on first call from `getGigyaHelper()`, passing `instance`. I'm not building it eagerly in startup, so startup stays as it is and nothing is created unless sign-in is used. The catch is that `instance` has to be set before the first call; otherwise the helper gets a null context. That's probably fine, since callers run after the application starts, but I should confirm it. The lazy check is not synchronized, which matters only if two threads can call it at once. I'll check the call sites.

Some callers probably expect the names `getGigyaManager()`, `getGSAPI()` and `getContext()`. So `getGigyaManager()` just delegates to `getGigyaHelper()`. `getGSAPI()` returns `Gigya.getInstance(GigyaAccount.class)`. `getContext()` returns the same object as `getInstance()`. GigyaHelper itself still needs writing, along with Gigya SDK setup. A test should check that repeated `getGigyaHelper()` and `getGigyaManager()` calls give back the very same object.